Several public fields on the game controller have names that hide what they mean. The flag that turns on the scrolling prologue after "new game" is called `clearScreen`. Its vertical position and height are called `listX` and `listWidth`. The flag set when the map is smaller than the screen is called `showEndCard`. The dialogue step counter is called `battleState`. Anyone reading the renderers or writing tests is misled by these names. The fields should be renamed to describe their real roles, with no change in behaviour, and both views and the tests should be updated to match.

In the controller, `clearScreen` is set to true in `startNewGame` and cleared in `startLoading`. While it is true, the tick loop moves `listX` up by 2 each step. Once the text has scrolled past the top band, it starts loading, and any key press in `keyMap` skips ahead. So this flag means "the prologue is showing". `listX` is not an X coordinate at all: it is the prologue's vertical start, and it is passed as the y argument to `drawAnchoredLines`. `listWidth`, computed as `getHeight() - rowHeight * 4`, is the height of the clip band. `showEndCard` is set in map setup to `cols * 8 < getWidth() || rows * 8 < getHeight()`, and the renderer uses it to black-fill the screen before drawing. It marks a map smaller than the screen, not an end card. `battleState` is reset when a dialogue opens, and the value 5 means the choice row is up. It has nothing to do with battle.

I will simply rename them: `showPrologue`, `prologueY`, `prologueHeight`, `mapSmallerThanScreen`, and `dialogueState`. I considered folding the prologue state into `screenId` or making `dialogueState` an enum. I am not doing either. That would change the control flow, and I want this change to be a pure rename. `listY`, `listTop`, `listItem` and `showList` keep their names. `showList` drives a separate list screen, and I have not checked whether `listY` is tied to the prologue, so I leave it alone.

Every reader has to follow the rename. In this view, that covers `renderScene`'s black fill, the prologue branch with its clip and `drawAnchoredLines` call, the debug hitbox hint guard, and the choice row check in the dialogue box draw. `GameView` has the same four uses, and the controller has its assignments and checks. The clip comment also mentions `listWidth`, so it needs updating too. Because the fields are public, a stray reference anywhere else fails to compile, which should catch anything I miss.

For tests, `MapTest` should still show that starting a new game sets `showPrologue`, that `prologueY` decreases over time, and that pressing FIRE clears the flag and moves to LOADING. It should still check that `mapSmallerThanScreen` tracks a screen taller than 192 in the town and is false in the field. `DialogueShopTest` should still expect `dialogueState` to be 5 at the choice.